The device control screen no longer builds. Its base activity and the xlink device SDK have been reworked: the hooks it overrides have different names or are gone, the loading helper was renamed, the device identifier accessor is now readable, and the sync helper's entry point changed. The screen needs to compile against the new APIs and behave as before. It should still show its tabs and pager, preselect the current device in the list, dismiss the loading indicator on both connect success and failure, and run the delayed sync after setup.

Today DeviceControlActivity overrides getLayoutRes, shouldShowBackButton, initTabs and initViewPager on BaseUpgradeActivity. Both initTabs and initViewPager call super first. The connect-result handler calls getActivity().hideLoading(). The device picker finds the default index by comparing getXDevice().i() with the cached device's i(), ignoring case. The delayed syncTask calls SmartBoxSync.registerCurrentDevice. None of these names fit the reworked base class and SDK any more, so the file fails to compile rather than misbehaving.

For the base class, I follow the pattern the other reworked screens already use, such as the new DeviceManageActivity. The layout comes from getLayoutId2, and setup happens in initData2, which calls super.initData2() first. I also considered keeping initTabs and initViewPager as protected overrides, but the base probably no longer declares them, so @Override would not compile. I make them private and call them from initData2. The onGoResultEvent success path already calls them directly, and that call stays. shouldShowBackButton loses its @Override for the same reason. I keep the method, but whether anything still reads it needs a look, or the back button may quietly change. hideLoading becomes dismissLoading on both the code 100 path and the failure path.

For the SDK rename, the device id accessor is now getId(). I keep the case-insensitive comparison exactly as it is, so the preselection logic does not change, and defaultIndex stays -1 when no device matches. HomeActivity and DeviceProvider need the same i() to getId() switch, and the obscure device type becomes Device. The sync call becomes SmartBoxSync.syncGateway(this). I should confirm it takes the activity the same way and keeps the current-device meaning, since the task still posts it 2500 ms after the pager is set up.

One edge case: with the new hook, initTabs and initViewPager can run more than once, from initData2 and again when a connect succeeds. initTabs assigns a fresh ArrayList each time, so tabs are replaced rather than duplicated, and the pager gets a new adapter. A test should open the screen and check that the expected tabs appear once. It should check that the default device is preselected by id regardless of case, and that loading is dismissed for both code 100 and failures. It should also confirm the sync task calls syncGateway.